Tests that use Paho's MqttService turn on Robolectric's real-service binding by setting a JVM system property at runtime and clearing it afterwards. This is fragile and leaves global state behind between tests. The setting should come from the build configuration, so every test run gets it the same way.

Right now useRealMqttService sets the system property robolectric.bindRealServices to "true" before clearing the static MqttAndroidClient, and releaseMqttService clears the property again. That means the binding behaviour depends on call order inside a shared Robolectric sandbox. A test that forgets the helper, or runs after another test's release, sees different behaviour. When Robolectric reads the property is also unclear, so it may not take effect reliably. The setting is moving into the pom as robolectric.bindRealServices, so it is fixed for the whole run.

With that in place, both helpers only need clearMqttClient. That still matters, because MainActivity keeps its client in a static field that outlives a test, so each test's app must build its own client. I keep the two helper names so callers don't change, and I update the Javadoc to point at the pom. The surefire configuration still needs checking so the property actually reaches the forked test JVM. A test should confirm that a fresh app binds the real MqttService without setting anything at runtime.